When a user taps the sign-in button on the Account tab and completes the browser sign-in, they return to the Account page, but it still offers sign-in. The greeting for the signed-in user only appears after they leave the tab, for example by tapping Home, and then open Account again. The page the user started from should greet them as soon as they come back, with no reopening. It should also keep following later changes to the session. The Account page test should describe this behaviour, not the reopening workaround.

The current test signs in inline. It installs a browser, opens the Account tab and clicks loginButton. It builds the AccountFlowActivity from the next flow intent and signs in through the browser. Then it feeds RESULT_OK back to MainMenuActivity and restarts the menu. After all that, it still clicks tabHome, waits until the main content is something other than SettingsTopFragment, and clicks tabAccount, because the page only loads its rows when it is created. That reopening step covers up the real gap: nothing on the page listens to whether a user is signed in.

The need is a source that follows the session rather than a one-time read. ViewCaseHandler's case 12, CaseToViewSettingsUserProfileImpl, is exactly that, but it is parked in ViewCaseHandlerUnbuiltCases, so nothing builds it. I'm bringing it back into handleRequest. It takes its Number input as the profile image size, which comes from SettingsTopFragment's account_profile_image_size through ReaderMenuViewModel2.loadSettings. The old code called that value a retry count, which was misleading. I'll add AccountRepository.userProfileFlow, a callbackFlow that subscribes to userManager.sessionState, sends whether the optional session is present, and unsubscribes in awaitClose. ProfileFlow kind 1 collects that upstream through FontMetadataCollector variant 1, which maps each value to GreetingShown or GreetingHidden. I'll also move the FontMetadataCollector variants that no file builds out to their own kept-out class.

Another option the code suggests is to reload the page's rows when the flow's result reaches MainMenuActivity, or on resume. I'm not taking it. That would handle this one sign-in path, but it would miss a sign-out or a restored session, while a flow driven by sessionState follows all three. Any other kind value in ProfileFlow goes to ErrorReporter.unreachable().

For edge cases: an ApiException while building the flow still yields flowOf(UserProfileUnavailable). It is logged only when the error info is missing or not handled. Non-number input throws ClassCastException, which that catch does not handle. Whether sessionState emits its current value as soon as it is subscribed still needs a look, because the page's first render depends on it. I also need to check that the fragment's use of the case still passes a number as the image size.

For the test, I'm moving the sign-in sequence into signInFromTheAccountTab in AppSteps, which returns the MainMenuActivity. I'm also using a shown(main) step that reads the current fragment. This leaves the Activity, AccountFlowActivity, Robolectric and ActivityController imports unused, so they go. The test should pin down two things after idling the main looper. First, the fragment shown is still the SettingsTopFragment the user started from, with no tab clicks in between. Second, the greeting for "Rae" appears in the Account page list.